RC cell items and villager ghoul spawn eggs are registered with bare integers 0, 1, 2 and 3 for the kagune type. The only key to those numbers is a Javadoc note saying ukaku is 0, koukaku 1, rinkaku 2 and bikaku 3. Effect registrations and the ghoul effect logic use the same bare numbers. Anyone adding a cell or egg has to check that comment to pick the right number, and a wrong digit still compiles. The registrations should name the kagune type so a reader can check it at a glance. Behaviour must stay exactly the same.

Each RCCellItem in the item registry takes a plain int after its Item.Properties. The orange, red and black ukaku cells pass 0, both koukaku colours pass 1, red rinkaku passes 2 and blue bikaku passes 3. The compressed_3 and compressed_9 tiers repeat their base cell's int. The eight villager ghoul spawn eggs end with the same kind of int after the "c" or "b" rank string. A Javadoc above the cells is the only place that states the mapping, and it says the spawn eggs follow it too.

The trouble is readability and how easy it is to make a mistake. An RCCellItem passed 2 in a koukaku slot compiles without complaint. The reviewer has to scroll up to the comment to catch it. The same numbers show up in the effect registry's GhoulEffect constructors, where the third argument is the type, and in GhoulEffect itself, which compares rcType against 3 to choose between the legs and chest slot. Those places need to agree, but nothing connects them except the numbers happening to match.

My plan is to give the four types named int constants, UKAKU, KOUKAKU, RINKAKU and BIKAKU, in the shared TokyoGhoulUtils class under util, and use them at every registration site. I'm keeping them as ints on purpose. An enum would be safer, but it would change the constructor signatures of RCCellItem, GhoulSpawnEggItem and GhoulEffect, and any place the value is stored or compared. GhoulEffect's comment mentions a default of -1, so there is a "no type" value an enum would also have to cover. That's a bigger change than I want here. Named constants give the readability now without touching how the value is stored or handled.

The values must be exactly 0, 1, 2 and 3, because the existing code and probably saved data still use those numbers. The Javadoc that maps names to numbers stays, since the constants still have those values. The separate Javadoc remarks that compression and colour don't show in the int stay true as well. The compressed tiers keep the same constant as their base cell, and purple and red koukaku both use KOUKAKU.

Along with the item registry, the effect registry needs the same treatment. The Kaneki effects become RINKAKU and the Nishio effects become BIKAKU, and the rest of that file needs checking too. GhoulEffect's rcType != 3 check becomes a comparison against BIKAKU, so the legs-versus-chest choice reads clearly. Each of these files needs the TokyoGhoulUtils import. I should also search for other literal type checks, such as in the kagune items or the spawn egg class, and convert them where they obviously mean a kagune type. Numbers that mean something else stay as they are.

For testing, a small unit test should pin UKAKU, KOUKAKU, RINKAKU and BIKAKU to 0, 1, 2 and 3, so nobody can quietly reorder them. I would also like a check over the registered RC cells that the type stored on each item agrees with the kagune name in its registry id. That is the bug the old numbers made easy to write. In game, a spot check that a bikaku ghoul effect still charges the legs item and the others charge the chest item would confirm GhoulEffect behaves as before.